Several activities still wrap `findViewById` results in explicit casts, such as the PIN fields in the authentication screen and the dialog title in the capture-login screen. These casts are redundant, add noise and trigger IDE warnings. The view lookups should read cleanly, without unneeded casts, and behave exactly as before.

In `findViews`, each of the four PIN fields is looked up with `findViewById` and cast to `EditText` before being added to `editPins`. The same pattern shows up in `NewCaptureLoginActivity`, where `customTitle.findViewById(R.id.title)` is cast to `TextView`. `findViewById` is generic in its return type, so the compiler infers the target from context. That is the declared local type for the title, and probably `EditText` for `add` on `editPins`, since the list is most likely typed `List<EditText>`. The casts add nothing. The other lookups in `findViews`, like `imgBack` and `btnConfirm`, already rely on inference.

I am only dropping the casts. I am not introducing view binding or changing how the views are wired. If `editPins` were a raw list or typed as `View`, inference would pick a different type, so I need to check its declaration first. Runtime behaviour is the same, and a compile plus a quick run through the PIN and dialog screens is enough to confirm it.